With keepExisting on, a group node that the user moved keeps its stored origin, but its size is still worked out from the fresh layout position. When a group moves up or left of its fresh spot, it no longer encloses its own children. A kept group must always contain its children.

Right now the group rect takes its origin from previousRects when options.keepExisting is set, otherwise Point(x, parentY). The size, though, is always contentRight - x + margin and contentBottom - parentY + margin, which are measured from the freshly computed x and parentY. So when the kept origin sits left of or above x/parentY, the right and bottom edges end short of the children's extent. The comment already says the size is recomputed so that a moved group grows to fit, but the code doesn't do that. The fix is to measure the width and height from origin.x and origin.y. The size.width and size.height + 16f floors stay as they are, so a group moved far down or right just falls back to its minimum size.

The test moves root.2 to (10, 20), well up and left of its fresh spot. It checks that the origin is kept and that the group's rect contains root.2.0. The old assertion, that a moved group's size equals the fresh size, no longer holds and has to go.